When the phone login screen rejects an invalid number, nothing checks which message the user actually sees. The onboarding errors chain is assembled through several pieces: an error code mapper gated by an errors experiment, then error message utilities. A regression could silently show a generic or wrong string. I want a test proving that an INVALID_PHONE_NUMBER error yields its own "Invalid phone number" message.

The existing LoginPhoneNumberTest covers flows like the phone code selection and the WhatsApp challenge type sent to the server. It says nothing about how an error code becomes text. The app's identity view component builds that chain in IdentityViewComponentImpl.onboardingErrorMessageUtils. It probably goes through OnboardingErrorsModule, whose providers take the error code mapper, and the mapper depends on an ErrorsExperimentPredicate built from the identity experiment. That wiring still needs a look to confirm. A mapping can drop out or fall back to a generic message without any test failing. I want to pin the real chain rather than a hand-made mapper, so the test uses the same pieces the component uses.

I considered driving the whole phone screen with a server error response. That would need a fake error payload and a state to await, which is heavier and ties the test to network parsing. Instead I build the chain the way the component does. I call the generated Dagger factories' static provide methods, OnboardingErrorsModule_ProvideErrorCodeMapperFactory and OnboardingErrorsModule_ProvideErrorMessagesUtilsFactory, with a fresh module and a predicate on dependencies.identityExperiment. This keeps the experiment gating realistic. The assertion resolves parseError("INVALID_PHONE_NUMBER") against the test's context and compares the message text to "Invalid phone number". That checks both the code mapping and the string resource behind its id. Only the imports and the test method are needed; no production code changes.